In the enquiry screen, pressing the device back key does not post the red-dot refresh or close the screen the way the title bar's finish button does, because the key handler checks a hardcoded raw key code. Back should behave like the finish button, posting the event before closing.

Right now onKeyDown compares keyCode against the literal 121. Only that key posts RedDotEvent and calls finish(), and super.onKeyDown still runs for every key afterwards. The number is unclear in intent, since it is not the back key. The comment in onClickView for title_bar_finish refers to the "key-121 path" as the matching exit. So a normal back press probably goes through super's default handling, which likely finishes the activity without the RedDotEvent, and the red dot elsewhere does not refresh.

I'll compare against KeyEvent.KEYCODE_BACK instead of another magic number, so the intent reads directly, and fix both comments to say "back key". I'll leave the super.onKeyDown call as it is. With back, finish() then probably runs twice, which is harmless on an already-finishing activity. A test should press back and check that exactly one RedDotEvent is posted and the activity finishes.